In the game window, a plain hit on an enemy ship turns the cell red and pops up the "Touché coulé" dialog, as if the ship had been sunk. A hit should show only orange. Red and the sunk message should appear only when a ship actually goes down, so players can tell hits from sinks.

Right now `FenetreJeux` checks `valtouche == 1` twice in a row. The first check paints the button orange. The second then repaints it red and shows the "Touché coulé" dialog. Every hit therefore ends up red with the sunk message, and orange is never visible. The field comment matches this: it says 1 means sunk. The fix is to give sinking its own value. A plain hit stays at 1, a sink becomes 10, and the second branch tests `valtouche == 10`. I'm updating the doc comment on `valtouche` to describe 0, 1, 10 and 100.

Whatever sets `valtouche` from the shot result, probably the game/board logic in other files, must now report 10 for a sink instead of 1. Otherwise sinks would just show orange. The -1, -10 and 100 values should keep their meaning, but I'll check how 100 interacts with the last sink. A test should pin down three cases: a non-sinking hit yields 1 with no dialog, the hit that sinks a ship yields 10, and a miss yields 0.